The vertical scrolling code in the rich text field is hard to follow because its names contradict what they hold. The field documented as "number of rows times the line height" is called a width, and its public accessor is named the same way, so callers and readers think in the wrong axis. The setters take a bare `b`, and the row lookup takes an `x_offset` that is really a vertical offset. I want the names to say what the values mean, with no change in behaviour, so the centering, bottom-alignment and scroll clamping logic reads correctly.

Today the field keeps its total content size in `contentWidth`. The Javadoc above it says it is the number of rows times the line height, and every assignment matches that. The no-scroll path sets it to `minHeight`, which is `rowCount * lineHeight`. The scrolling path sets it to `rowCount * lineHeight` directly. It is then compared with `minHeight` to set `overflows`, used in the vertical-alignment switch to compute `x` for centre and bottom, and used as the upper bound when `scrollStart` is clamped. All of this is vertical. The name is simply wrong, and so is `x` as a mental model, though I will leave the local `x` alone for now.

The fix is a rename, not a logic change. `contentWidth` becomes `contentHeight`, and the public `getContentWidth` becomes `getContentHeight`. The comment in the centre case that talks about `contentWidth - minHeight` gets the new name too, so it keeps matching the expression under it. `rowForOffset` takes a pixel offset along the rows, so `x_offset` becomes `offset`. Its bounds stay as they are: zero or below gives row 0, at or past `rowCount * lineHeight` gives `rowCount - 1`, and otherwise it is offset divided by `lineHeight`. The two setters, `setRecalcNeeded` and `setLinksEnabled`, get parameters named after the fields they assign, with `this.` qualifying the field.

I could keep `getContentWidth` as a deprecated alias to spare callers. But a second name for a value that was never a width keeps the confusion alive, so I would rather update callers. The risk is that other code already defines a `getContentHeight` on a related type. PhotoItem calls `getContentHeight()` on itself as a UiComponent, so I need to check whether TextItem or something above it already declares that method with a different meaning. If it does, the new method would override or clash with it and change behaviour silently. That needs a look before I settle on the name.

Beyond this file, every caller of `getContentWidth` on RichTextField has to switch to the new name, which I will find by searching the project. I am also tidying names in PhotoItem in the same pass: `width2` becomes `canvasWidth`, the `Graphics Graphics2D` parameter becomes `g`, and the misleading `Offset` in `paintWithOffset` becomes `layer`, because it selects the overlay layer when it equals 1. All of these are renames only.

A test should show that nothing moved. For a field whose rows do not overflow, `getContentHeight` should equal `rowCount * lineHeight`. Centre alignment should still give the documented case of 2 rows of 10 px in 50 px, with scrollOffset 15. With overflow, `scrollStart` should still clamp to between 0 and `contentHeight - minHeight`. And `rowForOffset` should map 25 to row 2 at lineHeight 10, and clamp at both ends.